The status-handling line in the UDP receiver is hard to read. Every lookup of a player's slot is wrapped in an explicit cast to PlayerSlot. The receiver should read cleanly and keep its current behaviour: route each incoming status to the matching player's connection, and ignore unknown or unconnected players.

Right now, after deserializing remoteStatus, the receiver checks two things. The slot map from NetworkController must contain remoteStatus.playerID, and that slot's connection must be non-null. If both hold, it calls handleStatus on that connection. Each time it fetches the slot it casts the result to PlayerSlot. That suggests the map was once raw or loosely typed. If getSlots() now returns a map typed to PlayerSlot values (this probably holds, but I still need to check its declaration), the casts add nothing and only clutter the condition.

I'll drop both casts and leave the logic as it is: the same containsKey check, the same null check on connection, and the same handleStatus call. I could also fetch the slot once into a local variable. That would be tidier, but I'm keeping this change small. The catch block that drops malformed packets stays the same. No other file needs editing if getSlots() is already typed. A test should confirm that a status for a known, connected player still reaches handleStatus, and that statuses for unknown IDs or for slots with a null connection are ignored.